The playlist and search-result music player misbehaves in several situations. When another app takes audio focus for good, our music keeps playing over it. A song that fails to load before preparing starts leaves the player stuck with no error handling. Tearing the service down while it is idle or still preparing can crash. The service never gives up audio focus when it is destroyed. The equalizer sliders start at the wrong position, and after the player is recreated they no longer affect the new player. Playback should behave cleanly in all of these cases.

Right now `onAudioFocusChange` pauses only on `AUDIOFOCUS_LOSS_TRANSIENT` and resumes on `AUDIOFOCUS_GAIN`. A permanent `AUDIOFOCUS_LOSS` is ignored, so our audio plays over whoever took focus. I will treat permanent loss like transient loss and pause. Ducking will keep being ignored. I am pausing rather than stopping so the user can resume from the same spot, and a later gain still resumes. Alongside that, `onDestroy` only calls `releasePlayer()` and never hands focus back. I will abandon focus there so a destroyed service does not keep holding it.

`releasePlayer` and `onUnbind` call `mediaPlayer.stop()` unconditionally. That throws if the player is idle, still preparing or in the error state, for example when the user backs out during `prepareAsync`. Guarding `stop()` with `isPlaying()` is enough. `releasePlayer` follows with `reset()`, which stops the player from any state, and both paths finish with `release()`, so skipping the stop on a paused player loses nothing. `onUnbind` also leaves the released player in the static field. I will null it so later code does not touch a dead object.

In the play path, `setDataSource` and `prepareAsync` can throw synchronously. The four catch blocks only print the stack trace. The comment above `prepareAsync` says failures go to `onError`, but these synchronous ones bypass it. The progress dialog that `onPrepared` would have hidden then probably stays up. I will route each of those catches to `onError` with `MEDIA_ERROR_UNKNOWN`, so synchronous and asynchronous failures take the same path.

`skipRequested` is set by `playNext` and `playPrevious`, and it is only read and cleared in the shuffle-off, repeat-off branch of `onCompletion`. If a skip succeeds and the song then plays to its natural end, the stale flag probably makes that completion act like the tail of a skip instead of normal end-of-list behaviour. Clearing it in `onPrepared` limits the flag to the window between the request and the new song being ready. A completion inside that window still sees it. The field comment needs updating to match.

For the equalizer, `initPlayer` builds a new MediaPlayer with a new audio session and re-attaches the visualizer, but the equalizer stays bound to the old session. When views are already bound (`equalizerLayout != null`), I will rerun `setupEqualizerViews()` from `initPlayer`. Inside that setup I will release any existing `Equalizer` before creating a new one, so repeated calls do not pile up live effects. The band sliders also have an offset bug. `setMax(maxEQLevel - minEQLevel)` maps the range onto 0..max, but `setProgress(getBandLevel(band))` ignores the offset, so a flat band at 0 mB draws at the bottom. Subtracting `minEQLevel` puts it where the existing comment's example says: progress 0 is -1500 and 3000 is +1500. The change listener presumably already adds `minEQLevel` back, but I should check that it does.

The radio service has the same focus, unbind, synchronous-error and destroy problems, so it gets matching fixes. Tests should pin down several things. `AUDIOFOCUS_LOSS` must leave the player not playing. Letting a song play to its end after the volume checks must leave nothing marked as playing. Opening each player and tapping Play immediately, before its service has bound, must still end up streaming the expected URL for the search result, the playlist and the radio station. A check that the equalizer slider starts at its midpoint for a flat band would also be worthwhile.